The speed-widget fragment no longer builds against the rest of the project. It still reads the fragment's arguments, parent fragment and parent view through terse internal fields (u, J, T) whose meaning is unclear. It also expects the wrong element type from the activity's module sorting. It refers to an animator-listener class and a parent refresh call that no longer match their counterparts, and it marks a method as overriding one that no longer exists. The fragment should compile and behave as before, with its intent readable through the standard Fragment API.

Several spots in this fragment reach into base-class state through single-letter fields. In the argument handling, `u != null` guards `getArguments().getInt("id")`, and in `getWidgetElement` it guards the fallback to the "SaveLoadModuleElement" parcelable. In the key handler, `J` is cast to `WidgetFragment2`, and `widgetFragment.T` is used as that fragment's root view to read the tag 2131296289. Every other line around these already uses `getArguments()`, so `u` is probably the arguments bundle, `J` the parent fragment and `T` the view. I'll write them that way: `getArguments() != null`, `getParentFragment()` and `getView()`. That keeps the same null checks and makes the code say what it means.

The rest of the breakage comes from types that moved around this fragment. The activity's `sortModules` now returns `List<ModuleElement>`, not `List<ElementSettings>`. The two locals become that type. Only `size()` is called on them, so nothing else in the loop changes. The animator update listener class is now imported from `app.map` under its new name, with the same `(2, this)` arguments. The parent fragment is told to `saveAndRefresh()` where it used to `refresh()`. That fits, because the handler has just changed `bottomConstraint` on the linked `ElementSettings` and set `MyMethods.layoutChanged`, and that change probably needs persisting, not just a redraw. I still need to check that `WidgetFragment2` really exposes `saveAndRefresh` with that behaviour. `Q()` keeps its empty body but loses `@Override`, because its supertype no longer declares it and the annotation would stop compilation.

I considered caching the parent fragment and view in fields of this class, the way the old code appeared to. I'd rather not, because `getParentFragment()` and `getView()` reflect the current lifecycle state and a cached copy could go stale after the view is recreated. Calling `getView()` twice in one condition is cheap and still short-circuits on null.

Edge cases stay as they were. With no arguments, `widgetId` stays 0, and `getWidgetElement` returns null instead of throwing. With an `id` argument it asks the activity for that module. The cast of the parent fragment to `WidgetFragment2` was already unchecked and still is. If this fragment is ever hosted by a different parent, that cast would throw, which is worth a look but is outside this task. The key path still returns true when `v` is not the activity's current focus or when both lines are empty. Since it only reads the tag after checking that the view and tag are non-null, a detached parent is skipped safely.

A test should create the fragment three ways: with no arguments (element is null), with an `id` (the element comes from the activity), and with only the parcelable (the parcelable is returned). For the key handler, it should host the fragment in a `WidgetFragment2` whose view carries the tag. It should then check that `bottomConstraint` drops to 0 when the next line has no modules, that `MyMethods.layoutChanged` becomes true, and that the parent's save-and-refresh runs exactly once.